Migrating a domain to another host is broken. It passes the domain's own memory and name where libvirt expects the destination connection, flags, new name and URI. It never targets the connection the caller supplied, and the returned domain has no owning connection. Domains returned by define and lookup-by-name also lack their connection. eIsSet and toString for the native object report a field that is never filled. Migration should work, and every returned domain should know its connection.

Right now `migrate(Connect connect)` calls `_domain.migrate(null, memory, name, name, memory)`. That ignores the target entirely and feeds the memory value in as flags and bandwidth, and the name in as the new name and URI. I'll pass `(org.libvirt.Connect)connect.getObject()` as the destination, with zero flags, a null name and URI so libvirt keeps its defaults, and zero bandwidth. The new wrapper then needs its connection. I'll use `basicSetConnect(connect, null)` instead of `setConnect`. My guess is that `setConnect` would fire the inverse add into `Connect.getDomains()`, which `getDomains` rebuilds on its own, so I only want the single side set. ConnectImpl's `create` and `getDomain` need the same treatment, and so does the storage pool listing for name and connection.

The native handle lives in `_domain`, but `eIsSet` and `toString` read `object`. That field is probably never assigned, so both have to read `_domain`. One thing I'm not sure of is the cast of the target's object to `org.libvirt.Connect`; the target has to be connected first. `getDomains` no longer frees the old handles, because callers may still hold those wrappers, and DomainImpl's finalize frees them. A test should migrate between two connections and check that the result's `getConnect()` is the target. It should also check that lookup and define results return their connection, and that `toString` shows the handle.